In the beneficiary address form, a four-digit postal code is accepted as valid, even though postal codes here have five digits. Also, typing a postal code into an empty field is not counted as a change. Only complete five-digit codes should pass, and entering a code from empty should count as a change.

Right now the postal code validation in BeneficiariesDataAddressFragment rejects the field only when it is empty or when addres_postal_code_edittext.length() is below 4. A four-character code therefore passes, sets no error on addres_postal_code_textinput and keeps the normal background. The text watcher elsewhere treats 5 as the complete length, so the validator and the watcher disagree. I want to raise the minimum to 5 so validation matches the length the watcher already treats as complete. I'm keeping the existing isEmpty check and error handling rather than adding a separate max-length check.

In beforeTextChanged, the early return also fires when the text before the edit is empty. So the first character typed into an empty field never sets postalCodeChanged. I'm dropping the empty case so that only editing an already complete five-character code is skipped. One effect is that clearing and then retyping now marks the field as changed. Whatever depends on postalCodeChanged probably still needs a look to make sure that is acceptable. Tests should check that four digits shows the error and five digits passes, and that typing into an empty field sets the flag.